The static setters that fill in BaseActivity fields have names that say nothing true about what they set. injectAppSettings stores the ViewModelFactory. injectNetworkClient stores the AppPreferences helper. injectUserSession stores the Firebase analytics helper. injectAnalytics stores the SharkLogger. The injector's own doc comment has to warn readers about this, and so does a comment in the fragment component. Anyone wiring a new activity has to cross-check each method body to know which field gets which value. I want every setter named after the field it assigns, so the wiring code reads truthfully. Behaviour must not change.

Each activity injection method in this component makes the same six calls to ActivityMembersInjector. This applies to QrActivity, TutorialDetailActivity, TutorialListActivity, RegionOfInterestActivity, ChangePasswordActivity and ForgotPasswordActivity. Two of the calls are already honest: injectAccount receives getAccount() and injectEventBus receives eventBus.get(). The other four are misleading. injectAppSettings gets viewModelFactory.get() and sets instance.factory. injectNetworkClient gets AppPreferencesFactory.newInstance(context.get()) and sets sharedPreferencesHelper. injectUserSession gets firebaseAnalyticsHelper.get() and sets firebaseAnalyticsHelper. injectAnalytics gets getAnalyticsLogger() and sets sharkLog. The values all land in the right fields; only the names are wrong.

The problem is purely the naming. The injector's class comment admits it: "each method sets only the field in its body, whatever its name says". A note in the fragment component does the same, explaining that the app-settings slot really takes the ViewModelFactory. A reader who trusts the names would conclude the activity is getting settings and a network client. That conclusion is wrong, and checking it means opening the injector every time.

I could fix this from either side. One option is to rename the BaseActivity fields to match the method names. That would make the fields lie instead, because factory really is a ViewModelFactory and sharedPreferencesHelper really is an AppPreferences. It would also ripple into every subclass that reads those fields. Another option is to keep the names and lean on the comments, but the comments are exactly the symptom I want gone. Renaming the setters after their fields is the smallest honest fix. The new names are injectFactory, injectSharedPreferencesHelper, injectFirebaseAnalyticsHelper and injectSharkLog. The field names are already accurate, and the setters are only called from the component wiring.

The renames have to land together with every caller, or the build breaks. In this component that means all six activity injection methods. The same pattern exists elsewhere, so I want to fix it everywhere in one pass. FragmentMembersInjector's injectAppSettings and injectNetworkClient are called from the fragment component. LocationServiceInjector's injectFusedClient, injectComponent and injectTracker are called from the service component. The receiver injectors called from the service component probably need the same treatment too. The apologetic comments in the two injector classes and the fragment component should be rewritten at the same time so nothing describes the old names. I also need to check that no other code, such as tests or other components, still calls an old name. I should also confirm no new name collides with an existing overload on the same class.

Edge cases are few, because the arguments, their order, and the target fields all stay exactly as they are. The rename changes names only. It must not swap an argument into a different slot. That risk is real when four similar lines are edited in each of six near-identical blocks. For example, AppPreferencesFactory.newInstance must still go to the preferences setter and getAnalyticsLogger() must still go to sharkLog. RegionOfInterestActivity's signature wraps onto two lines, and its body must get the same edit as the others. I'll leave the existing comments about per-call factory methods in the service component alone, since they remain true.

The compiler catches any missed caller. What it can't catch is a value routed to the wrong setter, because some of these setters take compatible types. A test should therefore build a BaseActivity subclass and call each renamed setter with a distinct object. It should then assert that the field of the matching name holds that exact instance. One such test per injector class would pin the names to their fields.